The Shayari app's screen tests only know how to launch a screen, click its components and read their text and visibility. They cannot check what a screen shares through Android's share chooser, or answer the "Do you want to exit?" question that the exit item and the back key raise. So sharing, exiting and the back key are not covered. The shared test base should let the country and category tests check these behaviours.

Right now the Launcher base class offers helpers such as view and shown, and judging by how the new tests use it, probably also launch, click, text, openCategory and started. Nothing in it understands the share chooser or the exit dialog. Both the country screen and the category screen share text: the app message, and a single shayari from a list row. The exit item and the back key both raise the same confirmation, so checking it in each test would repeat the same assertions. I'll add a sharedText(form) helper. It takes the started intent, asserts that its action is ACTION_CHOOSER, then returns EXTRA_TEXT from the wrapped EXTRA_INTENT. That way a plain ACTION_SEND sent without a chooser would fail the test instead of passing quietly.

For the exit question I'll add answerExit(button). It takes the latest AlertDialog from ShadowAlertDialog and checks that its message is "Do you want to exit?" and that it can't be cancelled. Then it clicks the given button, AlertDialog.BUTTON_POSITIVE for "Yes", and idles the main looper so the click's effects settle before the test asserts isFinishing. CountryTest uses it to pin down two things: "No" leaves the form running, and the back key followed by "Yes" finishes it. This needs new imports for the assertions, AlertDialog, Looper and ShadowAlertDialog.